The paged lists under "Mine" do not page reliably. These are the monthly trip record, the historical-sharing companions and the past public-welfare activities. Pulling up should append the next page below what is already there. Two quick pulls before the server answers should add that page only once. Rows from page two should open or act on the right item. Blocking someone from page two should bring the list back to page one, with pulling up still working afterwards. Today users can see duplicates, replaced pages or wrong targets, and the tests do not cover any of this.

Each of these screens sits on a SmartRefreshLayout and shows pages of ten rows. In the trip record, a row opens PassengerOrderActivity with the route id under Contacts.INTENT_ROUTE_ID. In historical sharing, each row has a black-list button that toggles between blocking and "加入黑名单". In the past-activities list, a row opens DoingDetailActivity with "activeId". The existing tests only touch the first page, so nobody checks what happens when onLoadmore runs. I suspect the page counter, the list update or the click handlers go wrong past the first ten rows, but I still need to read each activity to find the exact cause.

The trip record needs the most care. If the page number only moves forward when the response arrives, two onLoadmore calls in a row both ask for the same page and the rows arrive twice. If it moves forward on every call, the second call skips a page. What I want is one in-flight load at a time: ignore a pull while a load is pending, or advance the page once per request and drop a stale or duplicate answer. Blocking pulls looks simpler and fits the way SmartRefreshLayout already shows loading.

For historical sharing, the new rows have to be appended and not replace page one. Row 11 should then be the original "车主老李" companion. When the user blocks from page two, I think the cleanest result is a full refresh back to page one. The page counter must reset with it, so the next pull asks for page two again instead of page three. The row's button state, "移出黑名单", has to come from the fresh data. A local toggle is not enough, because the adapter positions change after the reload.

For past activities, an older activity on page two must open with its own id. A click handler that indexes into a stale first-page list, or a list that is rebuilt and not appended, would open the wrong one. After a pull the click listener must resolve against the merged data. The other screens being tested for paging in the same pass, the love-value log, the goods list and the ranking, probably share a base pattern. If so, a fix in one shared place may cover all of them, but I have to check that before relying on it.

Edge cases: a last page shorter than ten rows should end load-more rather than keep asking. A refresh must clear old rows and reset the page. A reply that arrives after a refresh for an older page should not be appended. I also have to make sure onRefresh with a null layout, as the trip-record test calls it, does not crash. Any finishRefresh or finishLoadmore call on that argument must be null-tolerant or go through the activity's own field.

The tests should pin down exact counts. The trip record should show 10 after refresh and exactly 12 after two quick pulls, still 12 after settling. Historical sharing should show 10, then 12, with the right nickname at row 11. After blocking from row 11, one black record for user 2 should exist and the list should be back at 10, then 12 again after a pull with the correct button text. Past activities should show 10, then 11, with row 10 opening activeId 2.